Moving through an item list that has nothing selected and only disabled items goes wrong. With wrapping on, the move never returns. Without wrapping, moving backwards can index before the first item and fail. Either way, such a move should leave the list with nothing selected.

In moveItem, the candidate starts at selected and steps by dir, skipping disabled items when bit 1 of flags is set. With wrapping (bit 2), the only exit is reaching selIdx again. When selected is -1, a wrapped candidate probably always lands inside the list, so it can never equal -1. If every item is disabled, the loop spins forever. I'll count the steps and stop once they exceed count. When the loop stops, either because it came back to the start or because it ran out of steps, candidate is reset to selIdx so the selection doesn't change. Counting steps is simpler than reworking the start condition, and it also covers any other start that can't be reached.

Without wrapping, the fallback sets candidate to unwrapped - dir. From -1 moving backwards, that fallback is probably -1, and the enabled check then reads items[-1]. A candidate >= 0 guard keeps -1 as the result.

A test should build an all-disabled two-item list with nothing selected. It should cover both flag settings and both directions, use a timeout, and expect selected to stay -1.